CustomEventDispatcher calls the event bus through a fully qualified class name inline, unlike the imported classes used elsewhere in the class. This makes the dispatch code harder to read. The call should go through a normal import, with dispatch behaviour left exactly as it is.

Today the dispatch path parses the incoming eventJson string into a JsonObject with JsonParser. It then publishes it by spelling out com.meituan.msi.MsiEventBus in full at the call site, with the channel "MSCEventEmitter", the name "default" and false as the last argument. Any Throwable is logged through LogUtils2. The class already imports Gson's JsonObject and JsonParser, so the inline qualified name is the odd one out. Nothing in the lines suggests a name clash that would force it.

I will add an import for MsiEventBus and shorten the call to the simple name. The arguments, the try/catch and the log message stay the same, so behaviour should be identical. I still need to confirm that no other class named MsiEventBus is visible in this package or through the other imports. Since this is purely a source tidy-up, an existing dispatch test, if any, is enough to check that the same event still reaches the bus.